When the chart list fails to load in the edit-chart screen, nothing happens: the user gets no message and the load-more spinner keeps running. A failed load should tell the user to check their network, stop the load-more indicator, and let the next load-more fetch the same page again.

The list request sends `pageNum` to `getEditChartList` with a page size of "20", and the `onFailure` callback of the `NetCallback` is empty. `pageNum` has probably already been incremented before a load-more request. So after a failure the indicator on `baseRefresh` is never finished. The counter also stays advanced, which means the next pull would skip the page that never arrived.

In `onFailure` I decrement `pageNum` so that the next load-more asks for the same page again. I show a toast through `MyToast.showText` with the network-check message, and I call `baseRefresh.finishLoadMore(150)`. I'm rolling the counter back here rather than moving the increment to the success path, because that keeps the current paging flow untouched. I still need to check where `pageNum` is incremented, and how a refresh failure is handled, so that a failed first load doesn't push the counter below its starting value. A short comment will explain the decrement. A test should check that a failed load-more leaves `pageNum` unchanged overall, shows the toast, and stops the load-more indicator.